The date-editing screen is hard to follow because its names describe the wrong things. Tapping the lunar (nongli) date row calls a method named after a "remind date" mode, the other row calls one named after "countdown", the picker's flag is called "countdown" though it actually picks the lunar layout and date type, and the pin toggle's value is called "isBirth". Anyone touching this code gets misled. Please give these the names of what they actually do, across the screen and its view model, without changing any behaviour. Tidy obviously dead lookups in nearby code while at it.

Right now the click handler in DaysEditActivity sends the date_nongli_root row to setRemindDateMode, and the date row handled just before it to setRemindCountdownMode. Both methods read remindTime from daysDetailResponse. Per their comments, setRemindDateMode opens the picker in type-2 mode and setRemindCountdownMode in type-1 mode. showDatePicker takes a boolean named isCountdown. When it is true, the picker inflates mypickerview_custom_lunar, saves through setSelectResultDate with type 2, and passes true to optionsPicker's A call. When it is false, it uses mypickerview_custom_lunar_gli and type 1. So the "countdown" flag really means lunar, type 2 is the lunar date, and the nongli row is the lunar path. The names come from some other idea of reminders and countdowns that does not match what the code does.

The fix is a pure rename. setRemindDateMode becomes setLunarDateMode, setRemindCountdownMode becomes setSolarDateMode, and isCountdown becomes isLunar. I prefer this to an enum or a rework of the type-1/type-2 integers. The integers go through setSelectResultDate and probably into stored data, so changing them is a bigger and riskier step than this clean-up calls for. I also leave the odd single-letter calls on the picker builder alone. What A does with its argument is unclear to me, so I only rename the value passed in and do not try to describe it.

The toggle read in the save path has the same problem. The date_tb ToggleButton is read into isBirth and passed to saveEvent. In DaysEditViewModel, that flag only decides detail.sort. If it is off, sort is -1. If it is on, an existing sort above -1 is kept, and otherwise the current time is used. That is a pin, not a birthday, and the KDoc already has to explain "pinned (isBirth)". I rename the local and the saveEvent parameter to isPinned and simplify the comment. The activity and view model can change separately because the parameter name appears only in the view model. Named-argument callers elsewhere would break, so I should search the project for other saveEvent callers before finishing.

There is a small clean-up in the picker's custom layout callback. The cancel and ok views are cast from View to TextView. Using the typed findViewById<TextView> is shorter and has the same effect. The comment noting that optionsPicker is assigned before the layout can be tapped still holds, so the !! uses stay as they are. Nearby, ShortcutPermissionDialog.findViews looks up a title TextView and a right-hand button into locals that are never read. I can delete both lookups, as long as nothing relies on findViewById having side effects, which it does not. The swipe-menu comment in DaysDetailFragment only needs rewrapping.

Edge cases come down to keeping every branch in the same place. The dateType != 0 guards in the click handler and in showDatePicker must stay untouched. Each renamed method must still be reached from the same row. The isLunar ternaries must keep the same true/false arms, so lunar still maps to type 2 and the _lunar layout. It would be easy to swap an arm by accident while renaming.

A test should pin down the behaviour, not the names. Tapping the nongli row on an editable entry should open the lunar layout and store date type 2. Tapping the other row should open the gli layout with type 1. Both rows should show the warning when dateType is not 0. Saving with the toggle on should give a new entry the current time as sort and keep an existing sort. Saving with it off should set sort to -1.